Stopping video capture on a capture object that is no longer capturing, or never started, crashes. The shoot screen stops capture when it is paused and again when it is destroyed, so ordinary use can hit this. Calling stop more than once, or without a prior start, should be harmless.

Right now `SCVideoCapture.stop()` calls `wakeLock.release()` with no check. The constructor comment says the lock is acquired in start and released in stop, so stop depends on a prior successful start. The shoot screen calls stop on pause and again on destroy. That means the second call releases a lock that is no longer held, and Android's `WakeLock` throws on that, probably because the lock is reference counted by default. I'm guarding the release with `wakeLock.isHeld()`. I'd rather do that than add my own started flag, since the lock itself already knows its state.

The rest of stop, which sets `running = false` and calls `stopPreviewThread()`, still runs on every call. Those steps probably need to tolerate a second call too, and that is worth checking. I'll change the constructor comment so it no longer says stop requires a prior start. A test should call stop twice after start, and stop without any start, and expect no exception in either case.